The adapter that turns the master pass type to and from JSON cannot be plugged into the Apollo GraphQL runtime. It is built on an in-house value-adapter interface, it is typed against a generic enum rather than `MasterPassType`, and it also acts as a supplier for an unrelated measurement flag. The adapter should serve only as an Apollo adapter for `MasterPassType`: write the raw string, read it back, and map any unrecognised value to `UNKNOWN__`. Then generated GraphQL code can use it directly, and the serialization path no longer carries a stray flag dependency.

Today `SecondRawValueEnumAdapter` implements two interfaces that have nothing to do with each other. As a `FlagSupplier`, its `getValue` touches `FlagRegistry.flags`, asks `a7_2.c` for a `c7_2`, and returns `c7_2.g` narrowed from a long to an int. As a `ValueAdapter`, it writes a `SecondRawValueEnum` through `JsonOutput.writeString` and reads one back with `ReadHelpers.readString`. Both of those are in-house types, and the values arrive untyped as `Object` and are cast. The Apollo runtime expects an `Adapter<T>` with `toJson` and `fromJson` over `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. It also needs the real `MasterPassType` enum. So this class cannot be handed to generated code as it stands.

My plan is to make the class implement `Adapter<MasterPassType>` and nothing else. The flag-supplier role goes, and `getValue` and the `c7_2`/`a7_2` imports go with it. That role has no place in a JSON adapter. I still need to look for any code that reaches this class through `FlagSupplier` and point it at whatever else supplies `c7_2.g`. One alternative would be a thin wrapper that keeps the `ValueAdapter` shape and forwards to Apollo. I am not doing that, because it keeps the untyped casts and the odd dual role. Once the signatures are typed, the `(SecondRawValueEnum) value` cast is no longer needed.

Writing stays almost the same. The writer, the adapters and the value are null-checked with `RuntimeHelpers.checkNotNullParameter`, so a null value is still rejected before anything is written, and the raw value goes out through `writer.value`. Reading used to rely on `ReadHelpers.readString`, which checked its arguments by name. I will do those two null checks explicitly and then call `reader.nextString()`. The linear search over `values()` stays: it sets `i` to `j` when it finds a match and clears `it` when it misses. Any string that matches no raw value, including one from a newer schema, still falls back to `UNKNOWN__`. The old code also called `SecondRawValueEnum.Companion.getClass()`, which does nothing useful, and I will leave it out. Both methods now declare `IOException`, because the Apollo reader and writer can throw it.

There are a few edge cases. If the JSON holds a null where a string is expected, the outcome depends on how `nextString` handles it, and it probably throws or returns null. A null would then miss every raw value and map to `UNKNOWN__`. I want to confirm which one actually happens. `INSTANCE` and `ALT_INSTANCE` still act the same. The static initializer keeps creating them, but I need to make sure it no longer registers either one with the flag registry.

A test should check that every `MasterPassType` constant other than `UNKNOWN__` survives a round trip through `toJson` and `fromJson` as its raw string. It should check that an unknown string comes back as `UNKNOWN__`, and that writing a null value fails before anything is emitted. It should also confirm that both instances give the same results.